The camera's pattern‑and‑palette panel still calls the SKU helper and SKU product classes through short, meaningless accessor names. Those classes now expose readable ones: the SKU panel, attaching an item with a listener or with a type, the SKU guid, the item guid and the colour number. So the panel no longer builds, and its cart event and control message need the same guids and colour number as before. Subclasses such as the blush panel also need a place to wire their colour picker, and a place to bind a consultation's shop actions once the pattern list is ready. Panels that need neither should behave as today.

The panel builds a second SKU helper for the palette from the existing one. It passes the helper's SKU panel through an accessor called k(), plus a second argument whose purpose is unclear. Then it attaches the palette adapter through one of two overloads of a(): one with an item trigger listener when shopping is enabled, the other with the item subtype when it is not. Inside the listener the add‑to‑cart event reads the SKU guid with g() and the item guid with i().a(). The method that sends the control message reads the colour number with x() on the selected colour item's SKU. Those accessors now have readable names, so every call site here has to move to them.

The renames should be one‑for‑one. k() becomes getSkuPanel(). The listener overload becomes attachItemWithListener and the subtype overload becomes attachItemWithType. g() becomes getSkuGuid, the chained i().a() becomes getItemGuid, and x() becomes getColorNumber. I'll keep the event arguments and the control message fields in the same order, so analytics and the message do not change. For the second constructor argument I'll pass null instead of the unclear expression. I still need to check the SkuUnit constructor to confirm null is accepted there and means "no extra owner". If it does not, the palette helper could fail when it is built.

The other need is structural. The palette adapter is gaining a consultation filter: rows outside the consultation's products are not selectable, and the camera says the item is not available when nothing matches. Some subclass has to bind those shop actions at the right moment, which is after the pattern adapter has its trigger listeners. So I'll give onPatternAdapterSetup a call at its end to a package‑private hook, tryLeaveExclusiveMode, with an empty default. That way only panels in this package take part. I could put the binding straight into onPatternAdapterSetup, but that would force consultation handling onto every panel, including ones with no palette filter.

Likewise, BlushPanel and similar panels have pattern rows with more than pattern items (none, original, built‑in), and their taps need wiring. A protected initColorPicker with an empty body gives them an override point. The default does nothing, so a plain pattern row behaves as before. Subclasses that override onPatternAdapterSetup without calling super will skip the new hook, and I should check which ones do.

A test should pin down a few things. With shopping enabled, the cart event carries the selected product's SKU guid and item guid. The control message carries the selected colour's colour number. A panel with no overrides behaves exactly as before after onPatternAdapterSetup. A subclass's override of the setup hook runs after the pattern trigger listener is set. The edge case is the colour number read: it assumes the palette has a selection with a non‑null SKU, and that assumption is unchanged.